When scrolling the ad list, recycled rows sometimes show the previous ad's description when the new ad has none. Favorite icons also land on the wrong row after the favorite check finishes. Each row should show only its own ad's description and favorite state.

In ListAdAdapter, onBindViewHolder sets holder.description only when item.getDescription() is non-null. Because RecyclerView reuses ViewHolders, a row bound earlier to an ad with a description keeps that text when rebound to an ad without one. The fix is to clear the field in the null case. The favorite lookup has a similar cause. It runs asynchronously, via an object started with start(), and later calls showFavorite or showNotFavorite with the holder. By that time the holder may have been recycled for a different ad, so setFavoriteIcon or setNotFavoriteIcon changes the wrong row.

I compare ad.getId() with holder.adId before touching the icon, which drops stale results. This probably relies on adId being assigned during bind, which I still need to confirm. Another option is cancelling the pending lookup when a view is recycled, but the id guard is simpler and needs no cancellation support. Putting ad.getId() first means a null holder.adId is handled safely. A test should rebind a holder from an ad with a description to one without and expect empty text. It should also complete a favorite lookup after a rebind and check the icon is unchanged.